Many views, including the merch list fragment, still cast the results of findViewById explicitly, for example (TabLayout) and (RecyclerView). With current SDKs these casts are redundant and the IDE flags each one. Clean them up so lint is quiet and view lookups read consistently across the project.

In updateUI, MerchListFragmentFragment looks up tabLayout, textView and rvSellingMerchItems with findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Some code nearby, such as the toolbar lookup in TicketActivity and rvCart in ShippingAddressListFragment, already leaves the cast off, so the style is inconsistent. I drop the casts and leave the assigned fields and the local variable types alone, which keeps behaviour the same. The generic form probably depends on compileSdk being 26 or later, which is worth confirming. Type inference still needs a declared target, and these three lookups all assign to one.

I apply the same cleanup in the adapters, activities and other fragments that use the same pattern, so the style becomes uniform. Nothing changes at runtime: a view ID with the wrong type still fails at the same point, so existing tests cover this and no new behavioural test is needed. A compile and a lint run are enough to confirm it.